The app initializer no longer fits the rest of the project. Its reactive plumbing uses short, unclear type and method names, while the classes it talks to now expose standard RxJava 2 types: the account setup's progress subject and the connectivity monitor's error stream. It also reads configuration, remote-config and SDK builder fields, plus application and preference fields, under names that have since changed. The initializer should build and run against the current names and types. Startup, the forced-update check, progress reporting, the 20-second give-up and failure forwarding must behave as they do now.

Right now the initializer keeps its progress in a subject of an unclearly named type. It tests terminal state with `f()` and `e()`, emits with `a_`, completes with `w_` and fails with `a(Throwable)`. It keeps its subscription as an equally opaque disposable type. The account setup it drives has already changed: `AccountSetup.progressCallback` is now a `BehaviorSubject<Integer>` that uses `onNext`, `hasComplete`, `hasThrowable`, `onError` and `onComplete`. `SdkApplication` now keys its background teardown on `trackLocation`, and `ByteUtils2.closeAll` is the disposal helper. So the initializer is the piece still written against the old vocabulary, and I need to bring it into line.

The mapping is mechanical once I pin it down from how each call is used. The creation call becomes `BehaviorSubject.create()`. The two state checks become `hasThrowable()` and `hasComplete()`, and I have to keep the pairing exact in every guard: `start()`, `startAccountSetup()`, `observeProgress()` and `fail()`. The anonymous observer's four methods become `onSubscribe`, `onNext`, `onError` and `onComplete`. The scheduler factories map to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the error-stream subscription becomes `observeOn(...).subscribe(...)` with the account setup's first callback class.

The progress pipeline needs the most care. Today it builds a per-second tick stream and combines it with the main-thread progress stream. It applies a 20-second timeout, then wraps everything in a hand-assembled operator that null-checks onNext, onError, onComplete and onAfterTerminate, with only the error hook doing real work. I could rebuild that assembly with the internal operator classes, the way the connectivity interceptor does. But here the public operators state the intent directly: `timeout(20L, TimeUnit.SECONDS)` on the progress stream, then `doOnError` with the account setup's timeout handler, observed on the main thread and subscribed on io. That covers the "give up after 20 seconds" the comment promises. What the tick stream adds is unclear to me. I probably don't need it, since the callback casts every value to `Integer` and only setup progress should reach it, but I still need to confirm that no screen relies on per-second emissions.

Several field renames come along. The remote config check reads `forceInstall` and `minBuildNumber` instead of `enabled` and `forceUpdateVersion`, with the same `> 27` bound and the same "Need Force Update" failure. The SDK builder now takes separate guest and customer credentials: client id, secret, scope, base URL and API key. These come from the anonymous and secure config entries, with `baseUrl` taken from `identityBaseUrl`. The map pair reads `latitude` and `longitude`. Crash reporting goes through `Fabric.with`, the preferences context field is `appContext`, and the two-phase check compares `pendingRequest.type` against `AccountManager.AccountType.GUEST`.

For edge cases, `start()` must still refuse to run again once the subject has completed or errored. `fail()` must stay a no-op after termination, and it still has to dispose the subscription before it forwards the error. `onComplete` must dispose before it completes the subject. The `!app.trackLocation` guard has to mirror the flag that the main-thread runnable sets to true, otherwise a second start would redo the whole setup.

A test should check these things. A second `start()` after completion logs the warning and doesn't replace the subject. A remote config with `forceInstall` set and `minBuildNumber` above 27 ends the progress subject with an error. Setup progress values pass through to `initProgressSubject` in order and finish with completion. A setup that never finishes errors out after 20 seconds and invokes the timeout handler.